The generated Java wrapper for the native property-data callback crams its constructor and its callback methods together with no blank lines between them. That makes it hard to read and inconsistent with the rest of the wrapper sources. I want the methods visually separated, with no change in behaviour.

NativePropertyDataCallback is a thin SWIG-style director wrapper. Its constructor connects the director through CalvitiaCpp_WrapperJNI, and onPropertyDataReady and onPropertyDataFailure each forward to their JNI counterparts, passing swigCPtr and this. Right now the closing brace of one member sits directly above the next method's signature. That is only a readability and consistency problem, not a functional one.

The fix is to put one blank line before each of the two callback methods and leave every call, argument order and signature exactly as it is. I am not reformatting more widely or reordering members, because this file mirrors generated output and a larger rewrite would make later regeneration diffs noisy. There is nothing to test beyond confirming that it still compiles and that the callbacks still fire. Whether the generator template or the other wrapper files need the same touch still needs a look.